The class that decodes image headers and bitmaps for Glide, TypedHolder, is written against opaque short-named types instead of Glide's public API. Callers and tests cannot hand it an ordinary ArrayPool, InputStream or list of ImageHeaderParser. Its null and state checks go through an unclear kotlin.jvm.internal helper that only resolves Glide correctly when the test runner lets the Robolectric sandbox load kotlin.* classes. That is why the tests need a custom runner. I want TypedHolder and its neighbours to use Glide's and Guava's real types and helpers, so the tests run under the plain RobolectricTestRunner and pass standard Glide objects.

Today TypedHolder implements an interface named k0.a_2, and its drawable transcoding method f takes and returns a0.j0_2 with a y.l_2 options object. For a BitmapDrawable it wraps the bitmap through h0.d_2.b and forwards to the transcoder in second. For a j0.c_2 it forwards the resource unchanged to the transcoder in third. The stream-backed constructor takes a b0.h_2 pool and an r0.l_2 stream and wraps them in com.bumptech.glide.load.data.n_2. Decoding and header reads then reach into that wrapper's b field, cast it to h0.w_2, and call reset(). Parser lookups go through kotlin.jvm.internal.j_2.u and j_2.t, and each parser is invoked through a method c. None of these names says what it is, and the type detection depends on the j_2 helper seeing the same Glide classes as the caller. That is the reason for the KotlinInSandbox runner in the test.

I want every one of these to map onto the real Glide API. The class should implement ResourceTranscoder<Drawable, Any> with a transcode method over Resource and Options, and test for GifDrawable rather than j0.c_2. The bitmap branch should wrap with BitmapResource.obtain and the pool cast to BitmapPool. The stream constructor should take ArrayPool and InputStream and build an InputStreamRewinder. Kind 5 should call rewindAndGet() instead of reaching into a field and resetting it, so the existing comment about rewinding before decode still holds. Kind 4 uses ByteBufferUtil.rewind and toStream. Header detection goes through ImageHeaderParserUtils.getType. The descriptor loop builds a RecyclableBufferedInputStream and calls parser.getType. I keep the loop itself, and its fresh-stream-per-parser behaviour, rather than handing kind 6 to ImageHeaderParserUtils too. Its third field stays com.bumptech.glide.load.data.n_2 with its c() accessor, so I leave that part alone.

The null checks change the same way. The status constructor uses checks.NullChecks.checkParameter in place of j_2.k. In the utilities object, getDone uses Guava's Preconditions.checkState with the same message, and the j_2 import goes away. Other callers of j_2 or of k0.a_2 probably exist elsewhere and still need a look so nothing keeps depending on the old names.

Some edge cases. BitmapResource.obtain can return null for a null bitmap, and I assert non-null with !!, so a BitmapDrawable without a bitmap now throws instead of passing null along. The parser lists are now cast to non-null List<ImageHeaderParser> in kinds 4 and 5, so a null list fails at the cast. The kind 5 header read takes the pool from second as ArrayPool, so I need to confirm the constructor fills second with the pool. The transcode casts to ResourceTranscoder<Bitmap, Any> and ResourceTranscoder<GifDrawable, Any> are unchecked, and they rely on whoever builds the holder putting the right transcoders in second and third.

Tests change alongside. TypedHolderTest drops the custom runner for RobolectricTestRunner, builds holders with LruArrayPool and a plain ByteArrayInputStream, and passes a List<ImageHeaderParser> holding DefaultImageHeaderParser rather than method references. TypedHolderRulesTest replaces its lambda parser with an anonymous ImageHeaderParser. That parser skips four bytes and returns UNKNOWN, and it has to stub both getType and both getOrientation overloads.

The tests should pin down that PNG and JPEG are told apart through all three kinds: byte buffer, rewindable stream, and file descriptor. They should also check that a parser consuming bytes does not shift what the next parser sees, that an empty parser list yields UNKNOWN, and that unrecognised bytes yield UNKNOWN. Passing under the stock runner is itself the check that the sandbox workaround is no longer needed.